Several fragments inject the same `ScreenType` under names like `scrollController`, `tipsRepository`, `dispatcher`, `session`, `tracker`, `participationStore` and `dependency`. These names suggest other types, which misleads readers. Each property should be named for what it holds, and consistently across fragments.

In the expert fragment, the property injected with `resourceLoaderQualifier` is typed `ScreenType` but named `scrollController`. It is passed to `DelegatingListAdapter` in `setupRecyclerView`. Anyone reading that call would think a scroll controller is being handed over, especially next to `scrollStateHolder`. The other fragments have the same mismatch. The tips fragment calls it `tipsRepository`, the care-calendar fragment `dispatcher`, and the text form `session`. The notification detail fragment uses `tracker`, the dialog `participationStore`, and the bottom sheet `dependency`. None of them describe a screen type.

I'll rename each one to `screenType` and update its uses: the adapter constructors, `applyLayout`, `setDialogWidth` and the `isTablet` read. This is a pure rename of private properties, so the injection, the qualifier and the behaviour stay the same. No test should change beyond the code still compiling. A search for other private references in each file still needs doing.